In the retrofitting approval screen, a survey can still be sent for approval after I untick it. This happens if the survey was ticked, I left the screen with Back, and then on returning I ticked it again and unticked it. When I press Approve I should get the "please choose beneficiary for approval" message, and nothing should go to the server. Instead the survey is still treated as selected and can be approved. Unticking a survey must always take it out of the selection, however many times it was ticked before.

When a box is unticked, the adapter walks GlobalInterface.t01_toiletSurveyMainList, and in one branch also GlobalInterface.MainretrofittingProgressList. It looks for entries whose ToiletSurvey_ID (or RS_SurveyID) matches the row's survey and removes each match at index l. The loop counter still goes up after each removal, but the list has shifted one place left. So the element right after a removed match is never checked. The global lists probably persist across activity instances. That means ticking, going Back and ticking again likely leaves two adjacent copies of the same survey. The uncheck loop removes the first copy, skips the second, and the survey stays in the selection that Approve reads.

The smallest fix is to step the index back whenever an entry is removed, by calling remove(l--), so the next pass checks the element that slid into the same slot. I could loop backwards or use an Iterator or removeIf instead. Those would mean restructuring three near-identical loops that read the list through get(l) in their conditions. Stepping back keeps each loop as it is. Because l is an int, remove(int) is called, not remove(Object), so the index overload is still used. The fix applies to all three removal loops: the one around line 185 and the two in the later branch.

Duplicates being added at all when a box is re-ticked is a separate question that still needs a look. With this fix, unticking clears every copy either way. A test should open the approval screen from the dashboard and tick the first row. It then presses Back, comes back, ticks and unticks the same row, and presses Approve. It should check that the latest toast is please_choose_benificiary_for_approval and that the server status for that survey stays "0".